ReplyDetailActivity in the discover module no longer builds against the current shared common and util APIs, so the reply detail screen is broken. The screen calls the network-error check and the growth-level icon lookup as if they were extension members. It reads the input panel's open state and the adapter's item-click listener as properties. It also calls the delete and like actions directly on the view model. The screen should build again and behave as before: back handling, delete, reply liking, level icons and error states. The comment fragments in the same module need the same fix.

Right now ReplyDetailActivity is written against an older shape of the shared code. In the error observers it calls `it.isNoNetwork()` to choose between `showNoNetwork()` and `showApiError()`. Both header renderers call `it.growthValue.getLevelRes()` for the level badge. `onBackPressed` reads `binding.panelRoot.isOpen` as a property, and the auto-open path reads `replyCommentAdapter.onItemClickListener`. Delete and like go straight to the view model, through `mViewModel.removeComment(...)` and `mViewModel.likeReply(...)`. Those member forms no longer match the current APIs, so I have to rewrite each call site to fit.

The reason is that the helpers now have different forms. The network check and the level lookup are top-level functions that take the value as an argument, so I call `isNoNetwork(it)` and `getLevelRes(it.growthValue)`. The panel exposes `isOpen()` as a function, and the adapter exposes the listener through `getOnItemClickListener()`. The comment actions now live as extension functions in `com.zalreren.common.vm`: `removeComment`, `replyLike` and `likeComment`. The like action for a reply is named `replyLike`, not `likeReply`. These are probably suspend functions, so they need a coroutine scope, and I import each one explicitly along with `isNoNetwork` from `com.zalreren.pethelper.util.ext`.

For the scope I launch on `lifecycleScope` at each call site. That way the work is cancelled if the activity is destroyed. I could instead add wrappers in the view model that launch on its own scope, but that would mean changing the shared view model that several screens use. The fragments are being moved to `lifecycleScope.launch { ... }` at their call sites in the same way, so following that keeps the module consistent. Blocking the main thread to call a suspend function is not an option.

There are edge cases to watch. In the like branch, `selectedIndex = position` is still set before the launch, so `pushEnabled` updates the right row. `selectedBean!!` is now read inside the coroutine rather than in the click handler. `lifecycleScope` probably dispatches on the immediate main dispatcher, so that should still happen at once, but I want to confirm it. In the delete lambda for a reply header, `it.replyCommentId` is captured from the enclosing bean, so the same id is used. The comment header still deletes by `articleCommentId`.

Other call sites need the same treatment. The two comment fragments in this module change the same way: `lifecycleScope.launch` around `removeComment` and `replyLike`, and `CommentReplyReplyDetailFragment` also moves to `isNoNetwork(it)` in its error observers. `CommentReplyCommentDetailFragment` also needs `commentDetailData` and `commentDetailError` read as properties, `commentNameTv.obtainText()` as an extension, and the reply maps typed as `hashMapOf<String, String>`. `CommentReplyReplyDetailFragment` needs its `ReplyDetailBean` built with `replyContent` rather than `replyForm`. `TweetDetailActivity` is being moved to the new dialog parameter names (`owner`, `posBlock`, `negBlock`) and the top-level `toast`. I import `likeComment` here for consistency, though I still need to check whether this activity actually calls it.

A test should pin down a few behaviours. Back press with the panel open closes the panel and does not finish the activity. Liking a reply row calls `replyLike` with that row's `replyId` and later flips the row at `selectedIndex`. Deleting calls `removeComment` with the right `commentId` for both header kinds. A no-network error on either detail request shows the no-network state, and any other error shows the generic API error. Beyond that, a build of the module is the first check.